The personal-page test checks that a newly chosen avatar reaches the personal page, but not the Me tab on the main screen, which still might show the default avatar. It should also confirm that the Me tab's avatar view ends up holding the uploaded picture, so a regression there is caught.

Today the test changes the avatar, reopens the personal page for user "1001", and waits only until the headerAvatarImg SimpleDraweeView has a controller. Nothing covers the Me tab, whose userAvatar is a plain ImageView that probably loads through Picasso. Picasso delivers its results in timed batches, so a bare Wait.until never sees the drawable arrive. The image viewer test already handles this by idling the main looper 300 ms per poll. I'll pull that loop into a shared TestApp.waitForPicture so both tests use it. To reach the main screen I'll reuse Account.mainOn and Account.tab, which means making Account and those two methods public.

A non-null drawable alone doesn't show the new picture replaced the default, so the check requires a BitmapDrawable whose pixel at (30, 20) is 0xff3366cc. That is probably the colour of the stub's uploaded image. The pixel position and colour depend on that fixture, so they need to match what the stub server serves.